Editing a group from Edit → Properties... does not behave as it should. After I rename a group that contains an obstruction and press OK, the edit should change only the group's ID. The member has to keep its own name, stay in the group, and keep its geometry. Undo should then bring back the group's old name. Group properties are the normal way to relabel a set of objects, so the dialog must not reach into the members, and the edit must be cleanly undoable.

When OK is pressed, the save path in ModelObjectDialog stores the name and color for every edited object. It then always runs filterControllableObjs(allEditObjs) and passes the result to d_controlPnl.save and to the event-pin loop. It does this whether or not d_objEditor was built. For a group I expect d_objEditor to be null, since a ModelComposite probably has no specific editor, though I still need to confirm that. In that case the control panel never offered the user any logic or event settings. Even so, saving it still writes logical graph connections for whatever the filter treats as controllable. That can plausibly touch the group's members or push extra work into the undo task, so the member or the undo step ends up not matching what the user actually edited.

The narrowest fix is to give filterControllableObjs an empty list when d_objEditor is null, so saving the control panel and the pins does nothing for such objects. Taking the group out of allEditObjs is the wrong move, because the name and color saves above still need the full list. Skipping the whole logic block would be more invasive than just passing empty input. I still need to check that a missing editor really does imply an inactive control panel for every object kind, not only for groups.

The test builds a ModelComposite called "GroupG" holding one obstruction and adds it through AddTask. It selects the group, opens Properties..., sets the ID field to "GroupG2" and presses OK. It then asserts four things: the group is renamed while the obstruction keeps the name "O", the member list is still just that obstruction, the obstruction's bounds are still the unit box, and one undo returns the group's name to "GroupG".